Other-features translation always treats the text as being in the saved input language. When the source text comes from somewhere else, such as camera or object detection, whose language may differ, there is no way to say so. Callers need to be able to supply the source language, and existing calls should keep working unchanged.

Right now otherFeaturesTranslation in ViewModelTranslationLanguage reads the source language from diComponent.sharedPreferenceUtils.getInputLanguageCode(). It reads the target from getOtherFeaturesLanguageCode(). Then it launches the translation on Dispatchers.IO, guarded by the alreadyTranslating flag. The source is fixed to the saved preference, so a caller that knows the text is in another language cannot pass that in.

I plan to add a fromLanguageCode parameter whose default is the same preference read. inputTranslationLanguageCode then takes its value from that parameter. Existing zero-argument callers, such as the inputStatus observer in ImageTranslationView, keep today's behaviour without edits. I prefer this to adding a second function or writing the preference before each call. A second function would duplicate the coroutine body. Writing the preference would quietly change the user's saved input language. The default is evaluated per call, so a preference change between calls is still picked up. The early return when alreadyTranslating is set stays first, so an explicit code does not get past a translation already in flight. Callers that want a different source still need to be found and updated. Tests should check two things: with no argument, the saved input code is used, and an explicit code is passed through while the output code still comes from the other-features preference.